The MP4 brand sniffer only accepts our own input and scratch-buffer types, so code that already holds an ExoPlayer ExtractorInput cannot hand it straight to the sniffer. It should take ExoPlayer's ExtractorInput for both the plain and the fragmented check and parse headers with ExoPlayer's own byte-array reader. Its results must not change: the same 4096-byte scan limit, the same 64-bit atom sizes, brand matching and fragmented detection, and the same quiet "not fragmented" answer when fewer than eight header bytes remain. This matters because extractors see ExtractorInput, and a separate input type means an extra conversion at every call.

Today `sniff`, `sniffFragmented` and `sniffInternal` take a `MediaInput` and read headers through a `ScratchBuffer` of 64 bytes. The scan reads `getLength()` and caps the search at 4096 bytes, or at the length when it is known and no larger. It then peeks eight header bytes per atom, reads an unsigned 32-bit size and an int type, and peeks eight more bytes for a 64-bit size when the size is 1. It peeks the ftyp payload to compare brands and skips the peek position over other atom bodies. None of this logic needs to change. Only the input and buffer types need to become ExoPlayer's.

I could write an adapter that wraps an `ExtractorInput` as a `MediaInput`. But that keeps a translation layer whose only job is to rename calls. The library types already have the operations the scan uses, so I use them directly. `ExtractorInput` replaces `MediaInput` in all three signatures, and `ParsableByteArray` replaces `ScratchBuffer`. `reset`, `getData`, `readUnsignedInt`, `readInt` and `setLimit` keep their names. `tryPeek(..., true)` becomes `peekFully(..., true)`, which returns false at end of input, so the "fewer than eight bytes ends as unfragmented" path holds. Plain `peek` becomes `peekFully` without the end-of-input flag. `skipPeek` becomes `advancePeekPosition`, and `readUnsignedLong` becomes `readUnsignedLongToLong`.

The edge cases sit in those mappings. `readUnsignedLongToLong` probably throws when the top bit is set, so I need to check how the old `readUnsignedLong` treated such a value and whether an absurd 64-bit size now raises an exception where it used to give a large number. In the same way, a truncated 64-bit size or brand list now goes through `peekFully` without `allowEndOfInput`, which probably throws `EOFException`. I should confirm that the old `peek` behaved the same. Size-zero atoms still depend on `getLength()` returning -1 when unknown, which matches ExoPlayer's `C.LENGTH_UNSET` convention.

Every caller that builds a `MediaInput` for the sniffer must pass an `ExtractorInput` instead. After that, `MediaInput` and `ScratchBuffer` may have no other users, which still needs a look before deciding whether they stay. The ExoPlayer extractor and util packages must also be on this module's classpath.

Tests should run the sniffer on a `FakeExtractorInput` or something similar. They should check that a known length of 1000 limits the scan to 1000 bytes and that an unknown length scans 4096. A file with a compatible ftyp brand should pass `sniff`, and a moof-bearing file should pass `sniffFragmented`. A 64-bit extended-size atom should be handled, and input shorter than eight bytes should return false without throwing.